The create-account screen no longer fits the sign-up view model it talks to. Account creation now runs in the view model, which publishes the resulting user identity rather than the old identity API response. The shared check for whether a phone field is effectively empty is also meant to be called on the view model's class, not on an instance. In addition, the analytics information object now takes differently named arguments. The screen should build and behave as before: an empty optional phone still counts as valid, and sign-up analytics still carry the page, button and custom properties.

Today the fragment imports `identityapi.CreateUserResponse` and asks the view model instance, through `viewModel.isPhoneNumberEmpty`, whether the normalized phone digits are empty. It does this in four places. Two are in the identifier validation, once in the country-picker branch and once in the plain-field branch. The other two decide whether to build a phone number or pass null when the client ID is restricted. It also builds `AnalyticsInformation` with the named arguments `pageName`, `buttonName` and `properties`. The view model now owns account creation: `createUser` launches `createAccount` in its own scope, and `createUserResult` publishes `Result2<UserIdentity>`. So the type the fragment observes is `UserIdentity` and no longer the identity API response.

Several usages of the old type name probably remain in the fragment. To avoid touching all of them, I import `auth.mapper.UserIdentity` under the alias `CreateUserResponse`, so the existing references resolve to the new type. Renaming every usage would be cleaner to read but adds churn for no change in behaviour. The emptiness check moves to `CreateUserViewModel.isInvalidFormInput`, called on the class, which suggests it lives in the companion object. The name reads oddly for this purpose. I need to confirm it returns true exactly when the digit string is empty. Otherwise the negated checks would flip, and the "empty phone is valid" rule described in the comments would break. For analytics, I only rename the arguments to `pageEnum`, `customAsyncName` and `analyticsAttributes`. The values stay the same: `page`, the "sendCode" button name or null, and `customParams`.

The edge cases are in the phone paths. With an empty phone in the country-picker branch, the identifier must still be valid. With a non-empty phone, it must still go through the country-length check. In the plain-field branch, the result must remain "empty or passes `footerValidator`". In the restricted-client paths, empty digits must still yield null and non-empty digits a phone number. I should also check whether anything else still calls `isPhoneNumberEmpty` on an instance. Any remaining observers of the response type need checking against whatever fields `UserIdentity` exposes.

A test should cover four things. An empty phone field makes the identifier valid in both branches. A non-empty field reaches the validators. Restricted clients send a null phone only when the field is empty. The analytics object carries the page, the button name (present only when the client ID is restricted) and the custom properties.